The app's shared configuration class is imported from different packages in different activities (model, common, settings), and the version check and store package lookup go by different names in each. Every screen should use one shared configuration class with one consistent interface, so that the upgrade button and the store link behave the same everywhere.

Right now this SettingsActivity imports AppConfig and CameraSettings from the model package. It reads AppConfig.isFullVersion as a plain field to hide buttonUpgrade, and it calls AppConfig.getAppPackageName(false) to build the market link in upgrade(). Other activities import AppConfig from common and from settings. One of them calls getUpgradePackageName(false) for the same purpose. The About screen reads a trialVersion field. Because these variants drift apart, I am moving everything onto a single com.garretra.camera.config.AppConfig. CameraSettings now lives under the settings package, so its import changes too.

In this file I switch both imports. isFullVersion becomes a method call, and the store lookup goes through getStorePackageName(false), the same name the other SettingsActivity now uses. The About screen reads isTrialVersion instead. I could keep aliases for the old names, but that would keep the split alive. The behaviour should stay as it is: the upgrade button is hidden in full builds, and upgrade() still tries the market scheme first. I still need to check that nothing else imports the old model, common or settings AppConfig, or the old model CameraSettings. A test should confirm that the package name passed to the market intent matches the one returned before the rename.